The DI factory classes, including the oral fragment's progress-HUD factory, are written against opaque, unclear types: c.c.b_2, c.c.d_2 and f.a.a_2. Nobody can tell from the code that these are a factory contract, a null-check helper and a provider. Maintainers want the factories written against the standard Dagger and javax.inject types, so they read clearly and match what Dagger normally expects.

Right now OralProgressHudFactory implements b_2<KProgressHUD> and holds an a_2<OralFragmentView>. get() passes the resolved view to SceneModule.provideHud. The result goes through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, these names play the roles of Factory, Provider and Preconditions.checkNotNull, but the names say nothing. I am swapping the types in place: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Behaviour stays the same. Each get() still builds a fresh HUD from the view the provider returns, and a null still fails with the same message.

The sibling factories get the same treatment: area id, layout manager, item decoration and the activity HUD factories. They are mixed between imports and fully qualified names, and I keep each file's existing style. Every caller that passes an a_2 into create() or a constructor has to pass a javax.inject.Provider instead. Those call sites, probably the component implementations, still need a look. A test should confirm that provideProgressHud rejects a null from SceneModule.provideHud with that message, and that two get() calls return distinct HUDs.